The integer-parsing helper in StringUtils2 is named `toInt`, which hides that it quietly gives 0 for input it cannot read. Callers like the donate-points screen depend on that fallback. The helper should be named so its zero fallback is obvious at every call site, with behaviour unchanged.

In this activity, two places turn user text into points with StringUtils2.toInt. The text watcher compares the typed amount against userInfo.getScore(). The submit path rejects a score that is less than or equal to 0 with "转赠的积分不能小于或等于0". That check only covers garbage input because the helper probably returns 0 when parsing fails. The name `toInt` does not say so, and a reader could expect an exception. I'm renaming the helper to parseIntOrZero so the fallback is part of the contract every caller reads. The same applies in the other callers, such as the share counters, the percent and money watchers, and the error-code check against 1000.

This is a pure rename, so semantics must not change. Every call site across the project has to move together, or the build breaks. Comments that still mention toInt need a look. A test should pin down that the helper returns 0 for an empty string, for non-numeric text and for a value like "12abc", and returns the number for valid digits. Negative input such as "-5" should also parse to its value. That keeps the existing `<= 0` guards meaningful.